The shared test helpers are hard to follow and unevenly placed. One helper, used both to read a list row's texts and to make sure the row is laid out, has a name that says neither. Another duplicates the existing text lookup. Setup that every screen test needs sits only in the signed-in base class. And the service-application test checks the confirmation dialog's message as soon as the dialog shows, before its text is reliably filled in. I want one clear helper vocabulary shared by all tests, and that test should be stable.

Today `row(rv, n)` gives back the texts of one RecyclerView row. Many tests also call it only so the row gets bound before `findViewHolderForAdapterPosition`. The name hides both uses, so I am renaming it `rowTexts` in every caller: the news, quote hall and bond post tests. I am also dropping `withText` in favour of `find`, since the tests already use `find` for the same lookup by text.

`SignedInTest` holds the `@Before`/`@After` pair. It saves and restores the default uncaught-exception handler, re-enables ButterKnife's debouncing flag, clears `RMConstant.openingIntent` and `HAS_CHECK_UPDATE`, and mounts external storage. It also has `agreedBefore`. Tests that extend `AppTest` directly probably need the same reset, because leaked static state makes test order matter. So I am moving that setup into the common base and exposing the privacy step as `agreePrivacy`, which `startMain` then calls. What is left of `SignedInTest` should be checked for imports that are no longer used.

In the submit test, `idleUntil` only waits until the latest dialog is showing, and the `assertTrue` on its texts runs right after. If the message is set a little after `show()`, the assertion can run too early. I could add a fixed idle before asserting, but that only guesses at the timing. Instead I am putting the text check into the `idleUntil` condition, so the wait ends only when the dialog shows the full confirmation text with the entered email. The cost is that a real mismatch now shows up as a timeout rather than a failed assertion. The checks on `isOpening` being "3" and on the stored email stay as they are, and still run only after the dialog has appeared.